The base fragment's helper for reading app string resources is called getString2. That name says nothing about how it differs from the framework's getString. In fact it reads through the application context and works even when the fragment is not attached. The helper should get a name that says it reads an app-level string, and every caller should use it, with no change in behavior.

BaseFragment has a final method, getString2(int), that returns AppUtils.getContext().getString(resId). Its doc comment explains that, unlike getString, it resolves through the application context, so the fragment need not be attached. The "2" suffix hides this. A reader can't tell why it is used instead of getString, and the two are easy to mix up. I'm renaming it to getAppString, which names the source of the string. I'm not adding an overload or a deprecated alias. The method is final and its callers are in this codebase, so I can update them all at once instead of keeping two names.

The callers include fragments like CircleUI and MeUI, which call it directly. They also include sub-presenters and presenters that reach it through getContainer(). In CircleUI, the xing, online and offline section headers keep their call order, and the friend_num format keeps its argument. I should search the whole project for any remaining getString2 callers, including other modules, because the build fails on any I miss. Behavior does not change, so a test only needs to confirm that getAppString returns the same resource text whether or not the fragment is attached.